The employee-info chat intent breaks or misbehaves in several everyday cases. When the date parameter arrives as an empty struct, or holds a string that doesn't parse, the handler crashes instead of carrying on. Pay-detail answers post a growing copy of the text after every earnings, deduction or reimbursement line, so users see the same figures repeated across several bubbles. The notice-period settings check runs for unrelated actions and can post stray messages. A permanent phone number with no present number shows up with a leading comma. Each question should get one clean reply and never crash.

The handler starts by reading the first query parameter as a struct and taking that struct's first field as an ISO date string. If the struct has no fields, `iterator().next()` throws `NoSuchElementException`. If the string fails to parse under `ISO_FORMAT1`, the `ParseException` is caught and printed, but `dt` stays null and goes straight into `DateTimeHelper.MMMM.format` and `YYYY.format`. That call will almost certainly throw. So one malformed or missing date takes the whole intent down.

I'll check for an empty fields map before calling `next()` and fall back to an empty string. An empty string then takes the existing `ParseException` path, so I don't need a separate branch. I'll also set `month` and `year` only when `dt` is non-null, which leaves them holding whatever they held before. I prefer an explicit emptiness check to catching `NoSuchElementException`, because it states the expected case openly instead of treating it as an error. The salary and PF intent handlers copy the same parsing block, so they need the same guard, written with `hasNext()` in their iterator style. Their comments also claim an empty struct throws, so those need updating. What the downstream lookups do with the unchanged month and year probably needs a look, but that is outside this fix.

The duplicate-message problem comes from the pay-detail loops. For earnings (under the net-pay action), deductions and reimbursements, each matching item is appended to `sb`, and then `addAssistantText(sb.toString())` is called inside the loop. Because `sb` accumulates, the user gets one message with the first line, then a message with the first two lines, and so on. Clearing `sb` each time would stop the repetition but still scatter the answer across many bubbles. Instead, I'll drop the per-item posts and post once after the reimbursement loop, only when `sb` is non-empty. If no item matched, nothing is posted, which matches what happens now in that case.

For the notice period, the condition calls `validateSettings("Field_NoticePeriodDays")` before checking the action. According to the surrounding comment, `validateSettings` posts a chat message when the setting fails, so every unrelated action can trigger a stray notice. Other branches, such as `EIP.HusbandName`, already test the action first. Swapping the operands lets short-circuit evaluation skip the settings call unless the action is `PayDetails.MyNoticePeriod`. The number is still posted with `String.valueOf` and no value check, and I'm leaving that as it is.

The phone branch appends the permanent number with a comma in front every time. When the present number is missing or disabled, the reply becomes ",12345". I'll add the separator only when `sbp` already has content. The existing fallback that runs when `sbp` is empty stays as it is.

Tests should cover the following cases:
- A first parameter whose struct is empty, and one whose date string is unparsable. Neither should throw.
- A net-pay query with several earnings items. It should produce exactly one assistant message containing every line formatted to two decimals.
- The same check for total deductions and for reimbursements.
- An unrelated action with the notice-period setting disabled. No settings message should be posted.
- A phone answer with only the permanent number. It should show no leading comma, and with both numbers it should read "present,permanent".